The recipe detail screen's observer is written against observer and disposable types with unclear names (pb.f_2 and rb.b), not RxJava's standard observer and disposable interfaces. The other fragment observers are moving to the RxJava types, so this one needs to move too. Otherwise it can no longer subscribe to the same observables, and it stays harder to read than its siblings.

RecipeDetailObserver implements pb.f_2 today. `kind` picks the branch that updates `owner`, the RecipeDetailFragment, in i, onComplete and onError. onSubscribe and a set of private helpers all take an rb.b: attachListener, bindSubscription, cancelSubscription, detachListener, registerCallback, releaseSubscription, resetSubscription and unregisterCallback. Those helpers have empty bodies, so only their parameter types matter. The sibling observers are switching to io.reactivex.Observer and Disposable: HideDialogObserver, ContentObserver, QuizQuestionObserver, ClearSwapObserver, PlannerSimpleObserver and FragmentResponseHandler. FragmentResponseHandler now subscribes Observables directly with subscribe(). If this class keeps the old interface, it becomes the odd one out and probably won't fit those call sites.

I will change the implemented interface and every rb.b parameter in place. Wrapping the class in an adapter would keep two observer types alive, and since the whole set of observers is migrating together, that buys nothing. I'll keep Observer raw, as ContentObserver and QuizQuestionObserver do, because the kind dispatch works on Object and casts per branch. The siblings rename i to onNext. This class's i probably needs the same rename to satisfy the interface, and the class comment that names i should follow. I still need to check that part of the file. A test should subscribe the observer to a simple Observable. It should confirm that onSubscribe receives the Disposable and that each kind reaches its handler on next, complete and error.